When the player is set up to render into a texture view, no video ever appears. The view is added to the layout, but the player never gets a drawing surface from it. Surface-view mode already works. Texture-view mode should give the player a surface once the texture is ready and take it away when the texture goes. That makes it usable wherever a plain surface view is not suitable.

In ViewsHolder, the surface-view path is wired through the SurfaceHolder.Callback that the class implements. The TEXTURE_VIEW case only builds a TextureAspectView, adds it to the container and stores it as aspectView. Nothing ever sets the surface field or calls updateSurface() for it, so the player probably never learns there is a target to draw into. A TextureView only reports when its SurfaceTexture is ready or destroyed through its own SurfaceTextureListener. I'll attach that listener before adding the view to the container. Keeping it inline beside the construction mirrors the per-mode setup in the surrounding switch and avoids widening the class's interface list.

When the texture becomes available, I create a Surface around the SurfaceTexture, keep it in a listener-local field, assign it to surface and call updateSurface(). When the texture is destroyed, I clear surface and call updateSurface() only if surface is still the one I created. That way I don't wipe out a surface set by some other path. I then always release my own Surface and return true, so the TextureView frees the texture itself. Size-changed and updated callbacks need nothing for now, and aspect handling probably stays with TextureAspectView. A test should attach and detach the view and check that surface becomes non-null and then null, with updateSurface() called both times. It should also check that a re-attach produces a fresh Surface.